The test helper that writes sgconfig.properties only makes SgConfiguration re-read it. The stargate framework's own SgConfig singleton keeps whatever settings it loaded first. Device-based tests that switch platform or settings between sessions need both to pick up the freshly written file.

Today Settings.sgconfig writes sgconfig.properties, clears the cached SgConfiguration through forget on its "sgconf" field, and returns a fresh SgConfiguration.getInstance(). The framework side, org.kony.qa.stargate.helpers.SgConfig, probably caches its own instance after the first read. The new device helper writes settings through Settings.sgconfig and then calls SgConfig.getInstance().setForce and Driver.init. So a second Device.open with another platform, for example Android and then iOS in the same JVM, would still see the old mobileOS, appiumURL or port. That would open the session against stale values.

The simplest fix uses the same reflective forget that already exists: also null out SgConfig's "instance" field. That way both singletons reload on their next getInstance. I still need to check that the field really is named "instance" and is static. Otherwise forget fails. A test should open Android and then iOS in one run, and check that each session reads its own platform.